The upload progress listener in the upload tasks package is written against unclear single-letter types and methods: an interface `e`, a snapshot `f0.b` with a field `b`, and emitter calls `a()` and `d()`. It also casts to one specific emitter implementation. Nobody can tell which library contract it follows. It should read against the real upload-progress, reactive-emitter and Kotlin null-check APIs, and behave exactly as it does now.

Today `TaskPausedListener` implements `e` with a method `a(Object)`. It casts the argument to `f0.b` and null-checks it with `Intrinsics.e`. It checks the emitter with `Intrinsics.d`, then casts the emitter to `ObservableCreate.CreateEmitter`. If that emitter's `a()` returns false, it builds a `TaskEvent.Progress` from `MediaUtils.getProgressPercent(task)` and the field `task.b`, and pushes it with `d()`. It never completes the stream. The comment says `a()` gates emission, which points to it being the disposed check and `d()` being `onNext`.

The sibling listeners and `TaskObservable` are moving to Firebase Storage's `OnProgressListener` and `UploadTask.TaskSnapshot`, RxJava 3's `ObservableEmitter`, and Kotlin's `Intrinsics`, so this class has to match. `TaskObservable` registers it through `addOnProgressListener`, so it must implement `OnProgressListener`. I'll override `onProgress` and read bytes with `getBytesTransferred()`. I'll call `isDisposed()` and `onNext()` directly on the `ObservableEmitter` interface. Dropping the cast to `CreateEmitter` removes a dependency on one internal implementation and works with any emitter.

Behaviour must not move. A test should check three things. Each progress callback emits one `Progress` with the percent and the transferred byte count. Nothing is emitted once the subscriber has disposed. The stream stays open after progress events. `MediaUtils.getProgressPercent` probably needs a look to confirm it accepts the new snapshot type.